The easy-pay card terms dialog does not handle policy types and agreement status correctly. Policy data arrives with raw type and status values, but the dialog compares and assigns them against the enum constants directly. So mandatory policies are not recognised, and the agreed status sent back is not the value the request data expects. This probably means the module does not build at all. The dialog must again spot mandatory terms, label them, auto-check them, and block confirmation while any are unchecked. Agreed terms must be reported with the correct raw status value.

The dialog has three places that ask whether a policy is mandatory. One decides whether every mandatory row is ticked, one auto-checks the unticked mandatory rows, and the third labels each row while the list is built. The first two compare `policyData[index].tcType` and the third compares `it.tcType` with `TcType.MANDATORY` itself. The building step also compares `tcActionType` with `TaxiTcActionType.PY`. When agreements are collected, `DriverTCInfoBaseData.status` is set to `TcStatus.AGREED`. These fields probably hold the raw values the server sends, not the enums. So the comparisons either fail to compile or are never true, and the status assignment does not match the field's type.

I could change the model fields to hold the enum types. But the data is exchanged with the server in raw form, and changing the model would touch mapping and serialization in places I still need to check. It is simpler to compare against each enum's raw value: `TcType.MANDATORY.type`, `TaxiTcActionType.PY.type`, and `TcStatus.AGREED.status`. That keeps the model as it is and leaves the enums as the single source of the constants. I also need to check other callers of these enums and fields for the same mismatch. Other binding and call-site fixes are happening alongside this one, so the build likely needs all of them together.

Some edge cases must keep working. The check returns true when no mandatory row is left unchecked, so an empty list, or one with only optional policies, still passes. The mandatory test is indexed by the row's position, so the rows must stay in the same order as `policyData`. A test should give a mix of mandatory and optional policies. It should check that a mandatory row blocks confirmation until it is ticked, and that auto-check ticks only mandatory rows. It should also check that each ticked row produces data with the agreed status value and the correct `tcContentId` and `belvaVelId`.